Robolectric tests in the StartApp harness can crash when an image load begun by one test finishes during a later test. Picasso's shared instance carries over between tests and its statistics thread dies from a division by zero. Each test should start with a fresh Picasso.

The StartApp setup already rebuilds process-wide singletons that outlive a single Robolectric test. For example, it installs a new WorkManagerImpl delegate with a fresh Configuration. Picasso's singleton is not reset yet, so its dispatcher and stats threads carry over from one test to the next. Those threads order their work by a clock that each test starts again. A load that began in the previous test therefore reports its statistics with timestamps that look out of order. That probably produces a zero interval, and the division by zero kills the stats thread, so later tests break for no visible reason.

Picasso offers no public way to drop the instance set up by Picasso.get or with(). Shutting it down and installing another through setSingletonInstance would fail once an instance is already set. So I clear the static field named singleton by reflection, and the next access builds a new Picasso. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field in a library upgrade fails loudly and is not skipped. No other file needs changing. A test should run two StartApp tests in sequence that both load images, and check that the second one completes.